If the player starts a new game, or a saved game is loaded, while the suit-choice buttons are still up after playing an eight, those buttons stay on screen into the new round. The new round should always start without them, and the player should be able to play normally.

Right now GameLogic clears the action and suit icons when it starts a fresh round or restores a saved state. It never touches the suit selection layout, so a layout left open by playing an eight survives into the next game with its buttons still clickable. The fix is to call hideSuitSelectionLayout from both of those paths in GameLogic. That call on its own would be a problem, though. In the normal case the layout is already hidden, and hideSuitSelectionLayout makes the children unclickable and then runs the fade-out in its Runnable. Replaying that fade on an invisible layout would probably flash it.

So Hud needs to track visibility the same way it already does with suitIconImageIsShown, using a suitSelectionLayoutIsShown flag. The flag starts true in the constructor because the layout is initially visible, which lets the first hide run. showSuitSelectionLayout sets it to true, and the hide Runnable returns early unless the flag is set, then clears it. Doing the check inside the Runnable keeps it on the UI thread.

For the test, I should play an eight, wait until a suit button is clickable, and press new game. It should then check that the buttons become unclickable and that the player can still draw on their turn.